In the bubble shop screen, tapping the equip button sends a request, and when the reply comes back the list marks a bubble as worn. That bubble is taken from whatever is selected at the moment the reply arrives, not from the one the request was for. If the user taps another bubble's button before the reply returns, the wrong bubble can show as worn. The bubble named in the request should be the one marked worn, whatever the user taps in the meantime.

Today the wear method returns early if mCurSelectEffect is null, then builds a JSON object and sends a request. In the success branch it saves the object under "KEY_PERSONAL_GET_QQS_BUBBEL" and calls shopData(). shopData shows the success toast and walks mList, skipping entries with a non-empty name. It sets setWear(true) on the entry whose getEffectId matches mCurSelectEffect and false on every other entry it does not skip. The click handler for R.id.tv_bubbel_zb reassigns mCurSelectEffect on each tap. So a second tap before the first reply arrives swaps out the field that shopData reads later.

My fix is to take a local final copy of mCurSelectEffect right after the null check, call it wearEffect, and pass it into shopData as a parameter. The reply then always matches the effect that was sent. I'd rather not block taps while a request is in flight. That changes how the UI behaves and needs extra state to track the pending request. The copy also removes a possible null read if the field is ever cleared while a request is pending. The Javadoc on shopData should name the parameter, and the comment in the click handler should say the field is only read to build the requests in shopWear and shopUnWear. The unwear path probably reads mCurSelectEffect in its reply too, and it still needs a look for the same race.

A test should select bubble A and start wearing it, then select bubble B before the reply arrives. When the reply comes back, only A should be marked worn.